The map plugin is being reworked so that the Google, AMap and Tencent bridges share one handler base and one way to reach the underlying map object. The Google bridge still reaches into its map view through a Google-specific accessor and force-unwraps its API name when reporting failures. It no longer lines up with the shared map view and handler contracts, so it will not build alongside the others. The Google bridge should follow the same conventions as the other bridges, with camera, projection and zoom behaviour unchanged for mini-program callers.

Every query and camera call in the Google bridge goes through `getMapView().googleMap`. That covers tilt, zoom, centre, the top-left origin, the visible bounds, the near-right screen point, `fitPoints` and `moveCamera`. Error paths in `moveCamera`, `setMarkerAnchor` and `setLocationMarkerIcon` build their failure with `apiFail(apiName!!, ...)`. The behaviour itself is fine. The origin is screen pixel (0, 0), `getNorthEastPoint` reports a screen point rather than a latitude and longitude, and success is reported when the 400 ms animation starts. I am not changing any of that.

The need comes from the surrounding rework. `AbstractMapHandler` is becoming a public base. The AMap bridge's overrides are being renamed to `getOriginLatLng`, `getCenterLatLng`, `fitPoints` and `getNorthEastPoint`. A Tencent bridge is arriving that reads `mapView.map`. The base handler now uses Kotlin property access on the map view, such as `clusterManager` and `getMapOptions().markers`. For the Google bridge to compile against the reworked map view, I have to switch it to the shared `map` accessor. I also probably have to drop the `!!` on `apiName`, as the base handler now does for `getApiName()`. I should check whether `apiName` here is typed non-null or whether `apiFail` now accepts a nullable name. That check decides whether removing `!!` is a pure cleanup or quietly changes what reaches `apiFail`.

I could keep a Google-only alias on the map view and leave the bridge alone. That would preserve the split the rework is trying to remove. The base handler and the new Tencent bridge both assume a uniform `map`, so one name across providers is the cleaner choice. I keep the local `googleMap` variable names in `getOriginLatLng`, `moveCamera` and `getNorthEastPoint`. They are only locals and still describe the object accurately.

The edge cases are the same as before, and I want them to stay that way. `moveCamera` uses the user location only when both coordinates are null, and a single null falls to the other branch. The unsupported marker-anchor and location-icon calls must keep failing with "unsupported". Any other callers of `googleMap` on the Google map view need a look, including the fragment itself and marker helpers, so nothing still references the old accessor.

A test should pin down that `getZoom`, `getTilt` and `getCenterLatLng` return the camera position's values. It should check that `getOriginLatLng` matches the projection of point (0, 0), and that `getVisibleBounds` uses the visible region's bounding box. It should also check that `moveCamera` with both coordinates null, and no available location, fails with the bridge's API name and the appropriate message. Finally, it should check that `setMarkerAnchor` and `setLocationMarkerIcon` fail with "unsupported" when the API name is present.